When a coin package is tapped on the top-up screen, the payment page opens in a web screen. A normal link on that page whose address merely contains "line", such as the online top-up page, is sent to another app instead of staying inside. A page with a failing certificate can still be loaded. The top-up flow should behave like the other web screens, and its test should prove it.

The top-up test taps a package, checks the built URL with its checksum and the "300 coins" title, then fetches the page. It says nothing about how the web screen treats links or certificate errors. In WebTopUpActivity, any URL containing "line" is handed to an outside app, so a backend page like /Topup/online leaves the app. On a certificate error, OK calls proceed. I am narrowing the LINE match to line: and line.me URLs, and making both buttons cancel. This test is where the real top-up path should prove the fix.

Taking the WebView from the opened screen, I want shouldOverrideUrlLoading on backend.baseUrl() plus "/Topup/online" to return true, load that URL in the WebView, and start no activity. I also want the mixed-content mode to be MIXED_CONTENT_NEVER_ALLOW. For the certificate prompt I call the static refusesABadCertificate helper in OpenWebActivityTest rather than rebuild the dialog checks here. That keeps the game, web and top-up screens held to one definition: the message says the page was not loaded, and the load is cancelled even on OK.